The view binding classes for video_offline_guide_gestrue and many other layouts implement an oddly named interface, ViewBinding2, instead of the standard AndroidX ViewBinding. Code that expects the standard interface cannot take these bindings directly. They should implement the standard interface so they work with ordinary AndroidX-aware code.

VideoOfflineGuideGestrueBinding holds a ConstraintLayout rootView. Its comment says all five child views are required. It implements ViewBinding2, imported from the package named unnamed. It is unclear what that interface adds over androidx.viewbinding.ViewBinding. Generic helpers or base fragments written against the AndroidX type probably cannot take these classes without an adapter. The fix is to have the class implement androidx.viewbinding.ViewBinding directly. I import it next to the other androidx imports and drop the unnamed import. A shim that extends both interfaces would keep the odd type around for no clear gain.

The same swap applies across the modules: the profile, vip, moment, snmanage, pay and smartpen bindings, among others. Some of them use the fully qualified name inline rather than an import. This only works if each class already has a getRoot returning a View that matches the AndroidX contract, and I still need to check that. After the move, I need to look for remaining uses of ViewBinding2 and decide whether to delete it. A test should assert that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root.